In Home's screen setup, each component has a pair of designer-property procedures: one handed to addComponentWithinRepl and one queued by addToComponents. Their numbering is backwards. The alternate of every pair takes the lower number and the primary takes the next one. The comment above the Main properties describes the lambdas in that reversed sense. Anyone editing designer properties has to work out which numbered body belongs to which field, and an edit can land on the wrong side. I want the primary of each pair numbered first and the comment to match, with screen behaviour unchanged.

Right now the init block that builds Home's ModuleMethod objects gives every component pair its numbers alternate-first. mainPropsAltProc gets 31 and mainPropsProc gets 32, titleBarPropsAltProc gets 33 and titleBarPropsProc gets 34, and so on through the appRate pair at 64 and 65. The event handlers sit between the pairs on their own numbers: Side_menu_btn$Click on 43, Pastpapers$Click on 54, Popup_Menu1$MenuItemClick on 57, Firebase_Database1$GotValue on 62, Notifier1$AfterChoosing on 63 and SmartAppRate1$Feedback on 66. The doc comment on lambda12 says lambda12 is queued by addToComponents and lambda13 is passed to addComponentWithinRepl. That fits the current assignment, where the Alt field reaches the lower-numbered lambda.

The trouble is readability, not a wrong result I can point to. The comment says the two bodies of each pair must be changed together. Because the numbering puts the Alt field first, the lower lambda of each pair belongs to the field whose name says "alternate". So a reader who expects mainPropsProc to be the first of its pair edits the wrong body, or edits only one of the two. I want the field named PropsProc to own the first number and the first lambda of each pair, and the Alt field the second.

I am swapping the numbers between the two fields of each pair, not renumbering the lambdas or rewriting the dispatch. The dispatch from number to lambda stays exactly as it is, so lambda12 is still reached through 31. It simply becomes reachable through mainPropsProc. The places that hand these fields to addComponentWithinRepl and addToComponents also stay as they are. The roles of the fields do not change, so only the comment's statement of which lambda goes where has to flip. It will say lambda12 is passed to addComponentWithinRepl and lambda13 is queued by addToComponents. Moving the call sites around instead would touch far more code for the same outcome.

The edge cases are about keeping everything else fixed. Every event handler must keep its current number, because the dispatch keys on those numbers and the declared argument counts (4097, 8194) go with them. The set of numbers used, 31 through 66, must not change, only which field of each pair holds which one. I still need to check whether anything outside this block refers to these numbers or to a specific lambda by position, for instance a match step that checks counts per case. Since the comment insists the two bodies of a pair match, the swap should not change what any component looks like. That holds only if the bodies really are identical today, and it is worth comparing each pair before relying on it.

Nothing else in this file should need editing beyond the init block and the comment, but the other screens probably follow their own ordering. I will look at whether they should be brought into line, without assuming they already are.

For tests, the useful thing to pin down is that Home still starts and its components carry their designer properties. That means building the activity under Robolectric, idling the main looper, and checking that components such as Label1 exist and resolve, as the runtime tests already do when they coerce Label1 as a component. A test should also confirm that the click and event handlers still fire, which shows their numbers were not disturbed.